The start button's click listener in the fail list is named FailItemClickListener, but the listener only forwards the view to FailListAdapter.callTouchItem. The name should match the adapter method it calls, so that readers can trace it without confusion. Behaviour must not change.

The start button in FailListActivity's adapter gets its listener from FailItemClickListener.create(this, holder). That class keeps the adapter and holder it was created with, and its doc says it forwards the clicked view to FailListAdapter.callTouchItem. The other listeners are named after what they do, such as the discard and open-browser ones, so "Click" is the odd name here. It names the event rather than the action the listener triggers. I am renaming the class to FailItemTouchListener to match callTouchItem.

This is a pure rename. The class still implements View.OnClickListener, and the private constructor and static create factory keep their signatures. In this file only the import and the setOnClickListener call change. The discard and root tags stay as they are. I still need to check for any other references to the old name elsewhere in the project. No new test is needed beyond the build compiling and a tap on the start button still reaching callTouchItem.